In the VOD player controls, the total time is wrong when playback starts before the media duration is known. The unset-duration sentinel gets narrowed to int and shown as the total. The total should read as unknown until the real duration arrives, then update to the correct value during playback.

Right now, when the stream type is STREAM_TYPE_VOD, the setup code calls playbackControlsRow.setTotalTime((int) duration) straight from controller.getDuration(). If the duration is not yet known, the controller returns -9223372036854775807L. Casting that to int gives 1 in the row. The total time is also never refreshed later. The position-update path reads the duration but only uses it to compare against position, and it only calls setCurrentTime. So a duration that shows up after playback starts never reaches the row.

I'll fix both places. At setup I map the unset value to 0, which the row treats as unknown. In the position update I set the total time whenever the duration is no longer the unset value. That refresh runs on every tick, but it is just a cheap setter. A test should check two things: an unset duration at start shows 0, and a duration that later becomes known is reflected on the next position update.